Some domain model types used by the home feed still carry plain names: Match, HomeFeedUiPreferences, HomeFeedVideo, Team, Organization and PlayerOfTheMatchEvent. Their neighbours follow the DM suffix convention, as in HomeFeedItemDM, VideoDM and FollowsDM. The mix makes it hard to tell at a glance which objects are domain models and which are UI models (UIM). The casing is also off in HomeFeedUiPreferences compared with the project's "UI" spelling. Rename these types so all domain models follow the DM convention, with no change in behaviour. Every user of them, including the home feed interactor, must keep compiling.

Right now the home feed interactor chains several fetches. First it asks matchesRepository.getMatchesByIds for the match ids found in the feed items and gets back a Set<Match>. That set goes to fetchVideos, then to fetchUserPrefs. fetchUserPrefs clears userPrefsRepository and loads a HomeFeedUiPreferences. Finally buildFeed hands everything to the toUIM extension. The logic is fine. The problem is naming: Match and HomeFeedUiPreferences are the only model types in this file without the DM suffix that HomeFeedItemDM and VideoDM already have. The same pattern shows up in the latest-events interactor and the timeline loader, with Team, Organization and PlayerOfTheMatchEvent.

I'm renaming the types themselves: MatchDM, HomeFeedUIPreferencesDM, HomeFeedVideoDM, TeamDM, OrganizationDM, PlayerOfTheMatchEventDM. I considered import aliases instead. They would leave the model module inconsistent and push the confusion onto every reader, so I'm not using them. A rename also lets me fix "Ui" to "UI" at the same time. Nothing in this file changes beyond the imports, the onSuccess and onLoaded override signatures, and the parameter types of fetchVideos, fetchUserPrefs and buildFeed. The clear-before-load step and the comment about which thread runs the conversion stay as they are.

The risk is mostly compile-time. The callback interfaces, MatchesRepository.MatchesCallback, SingleMatchCallback, the TeamsRepository callbacks and PreferencesRepository.PrefsListener, have to be updated along with every implementer. Otherwise the overrides stop matching. The mapper's toUIM signature, the latest-events mapper and the extension helpers in the model package still need a look so they use the new names. The filterIsInstance<PlayerOfTheMatchEventDM> check in the timeline loader and the HomeFeedVideoDM type check in the mapper have to point at the renamed classes, or they will not compile. Existing tests that build these models need the new names too. A test should confirm the feed output is unchanged for the same inputs.